Related lists need a way to get the display setup of a related module: which columns to show, and whether that module uses a custom list-view layout. Today the related-list local data source has no single place that produces this from a related-list entry. Without it, related records cannot be rendered in the same column and layout form the module's own list view uses.

The local data source builds related-record data from a DisplayFieldsProvider, but nothing maps a ModuleRelatedListInfo to its display fields plus layout flag. I plan a top-level internal extension on ModuleRelatedListInfo that returns a RelatedRecordDisplayFields. It resolves the related module with ModuleHelper.getModule(relatedModuleName) and gets its handler with CRMUtil.getModuleHandler. It takes the columns from CRMUtil.getRelatedListFieldColumns as a list. It computes isCustomLayout with CustomListViewLayoutUtil.isCustomLayout, fed from the handler's displayFieldList rather than the related-list columns. That split is deliberate: the layout choice should follow the module's configured list view, not the trimmed related-list column set. The KDoc says so, so nobody "simplifies" it to reuse the columns. This needs the new import.

Edge cases: getModule could return null or an unknown module for an odd relatedModuleName. That behaviour depends on those helpers and still needs a look. A test should check that the result keeps relatedModuleName. It should check that displayFields matches the handler's related-list columns. It should also check that isCustomLayout follows displayFieldList even when it differs from those columns.